The profile update loader still creates its Retrofit service through the old `network.ApiClient`. Most of the loaders in this package are moving to the `network2` client stack. This one should go through the same client so profile updates use the same networking setup as the rest.

Right now `ProfileUpdateTask.sendRequest()` calls `ApiClient.createService(GetUserActivitiesInterface.class, context)` and then `updateProfile(userId, buildFieldsQuery(), callback)`. Its response type, `ObjectResponse`, already comes from `network2`. So the only thing tying it to the legacy `network` package is the service factory. The sibling loaders (notifications, Facebook/Twitter linking, profile edit, event posts, session speakers) are switching to `BrilatecClient.createService` with the same signature. The simplest consistent move is to do the same swap here: change the import and the one call site, and leave the interface, arguments and callback untouched. I don't want to add a wrapper or keep both clients around. That would prolong the split this migration is trying to end.

I still need to check a few things. `BrilatecClient.createService` should accept a Class plus Context and produce the same callback-style service. Any interceptors, auth headers or base URL that `ApiClient` applied should also be present in the new client. Otherwise `updateProfile` could go to the wrong host or lose its auth. A test should confirm that `sendRequest` still issues `updateProfile` with the user id and the field query from `buildFieldsQuery()`, and that the callback receives the parsed `ObjectResponse`.